On the logistics company map, every location fix (about once a minute, when the screen was not opened from a list item) adds another full set of company markers on top of the old ones. Markers stack up and memory grows the longer the map stays open. The company markers should be drawn once. Later fixes should only recentre the map, as the other map screens should too.

Right now the location listener in LogisticsCompanyMapActivity checks whether the screen came from an item click. If it did not, every fix recentres the map and then calls initOverlay(). initOverlay() builds a fresh bds list, one BitmapDescriptor per company in nearbyLogisticsVos order, and adds a full set of markers. Nothing clears the old ones, and the old descriptor list is simply dropped. With setScanSpan(60000), a map left open for a few minutes collects duplicate markers, and the earlier descriptors probably never get recycled.

The simplest fix is to use bds itself as the "already drawn" flag: call initOverlay() only while bds is null, and keep recentring on every fix. A separate boolean or clearing the map and redrawing would also work. Redrawing still churns descriptors, though, and bds already marks exactly the state I care about. I should check that bds starts as null and that the item-click path reaches initOverlay() some other way; that path probably stays as it is. The comments about repeated marker adds become wrong and need rewording. The same pattern appears in the InfoDepart, NearByBank and Depot map screens, so they get the same guard. A test should feed two or more fixes and check that the marker count equals the company count while the map centre follows the latest fix.